The all-in-one settings screen has two bugs. First, if a user set the panel to three columns somewhere else, just opening this screen resets it to two. The columns switch should keep the saved value. Second, "Reset to defaults" on this screen clears the saved language but leaves the app showing the old language until restart. It should also restore the system language right away. These two screens should match the per-category screens.

SettingsActivity binds switchColumns with a handler that writes prefs.setColumns(if (it) 2 else 1). When load() sets the switch from the saved state, that handler probably fires, so a saved value of 3 gets overwritten with 2 before the user touches anything. I'll keep the binding and have the "on" branch write prefs.columns.coerceAtLeast(2). An existing 3 survives, and switching on from 1 still gives 2. Removing the handler during load would also work, but this fix is a single expression and also covers a real toggle.

resetDefaults calls prefs.resetToDefaults() and then reloads the UI. It never pushes the cleared language or theme into AppCompatDelegate, so the app keeps the old locale and night mode. SettingsMainActivity's reset already calls MiscellaneousSettingsActivity.applyLanguage(prefs). I'll call the same helper here, plus AppCompatDelegate.setDefaultNightMode(prefs.themeMode), and add that night-mode call to the main reset and to the import path in MiscellaneousSettingsActivity. That keeps every reset or import path consistent instead of each one restoring a different subset.

In HandleSettingsTest, the first test should save 3 columns before launching the activity, then check that prefs.columns is still 3 and switchColumns is checked. The second test should set language "en" and force application locales to "en". Then it clicks btnResetDefaults, confirms the positive button on the latest dialog, and idles. It asserts prefs.language is empty and AppCompatDelegate.getApplicationLocales() is empty. That empty result depends on what applyLanguage does with an empty language, which I expect is clearing the locale list; I should confirm that.